The tip dialog's generated binding class checks for a binding component that supplies `TextViewBindingAdapter2`, but the component it should use supplies `TextViewBindingAdapter`. The check and import should point at the adapter the component actually provides, so the dialog binds its text views correctly.

Right now `DialogBjhgTipContentBindingImpl` imports `unnamed.TextViewBindingAdapter2`, and its constructor calls `ensureBindingComponentIsNotNull` with that class. The comment above the call says it throws early if the component type cannot supply the adapters used below. So if the binding component provides `TextViewBindingAdapter` rather than the "2" variant, the check points at the wrong class. The probable result is an early failure, or a mismatch with whatever the text-view binding code later asks the component for. Why the "2" name exists is unclear. I am aligning both the import and the check to `TextViewBindingAdapter`.

The simplest fix is to change the class reference in those two places. Adding a second adapter to the component would only hide the mismatch. I still need to confirm that the code that actually performs the bindings, probably in `executeBindings`, and the component interface both use `TextViewBindingAdapter` and not the "2" variant. A test should inflate the dialog with the real component and check that construction does not throw and that the text-view bindings are applied.